The full-screen ad activity drives its video through player classes and callbacks with unclear names like k, d1.e, q0, D and m. It has to override some thirty listener methods, most of which only hand their arguments to helper classes. That makes it fragile and hard to read, and it will not build against the published ExoPlayer library API. The ad activity, like the inline media view, should use the library's normal player, media item and listener types, with the same behaviour as now. Its calls into the ad forwarder should also match the forwarder's current method names.

Today MAdActivity keeps its player in a field of type k. It builds it with new k.b(this).f(), attaches a listener with w(...) and loads the video with r(q0.e(url)). After that it sets the volume to 0 and prepares. The listener, PlayerEventListener, implements d1.e. It must override every callback of that interface: N, b0, e, j, A, B, C, G, J, O, U, a, b, d, f, g, k, l, n, o, r, z, plus onCues, onLoadingChanged, onPlayerStateChanged, onSeekProcessed and others. Each one passes its arguments through to static methods on r23 or q23. Only two of them do anything for the activity. D, the playback error, calls showFallbackImage(). m, the state change, rewinds and stops when the state is 4.

The cause of the bulk is that d1.e gives no usable defaults here, so every method has to be present. Those methods in turn drag in imports of c1, j, n1, o1, r0, Metadata, List, nh4, th4, vs4, yh4, q23 and r23. None of these names say what they are. The fix is to use the library's public surface. The field becomes an ExoPlayer built with ExoPlayer.Builder(this).build(), and the listener is attached with addListener. The media is set with setMediaItem(MediaItem.fromUri(...)), and the listener implements Player.Listener. That interface has default methods, so I only override onPlayerError and onPlaybackStateChanged. Every pass-through to r23 and q23 goes away. An alternative would be to keep d1.e and tidy the forwarding, but that still ties the activity to unclear types. It also leaves dozens of empty-meaning overrides.

Behaviour has to stay the same. The player and its listener are still created only when player is null, so a second call reuses them and the listener is never added twice. setKeepContentOnPlayerReset(true), setPlayer, the muted start and prepare stay as they are. On an error the activity still swaps to the static image. On state 4 it still rewinds and stops inside the same try/catch. I keep the literal 4 rather than switching to a named constant so the check reads exactly as before. In Player.Listener, onPlaybackStateChanged receives the playback state, and 4 is the ended state there.

The same conversion applies to MediaView, which has the identical k/d1.e/q0 pattern with a two-method listener. Doing both together keeps the ExoPlayer usage in the project consistent. I still need to check whether other classes reference k, d1 or q0, or call into r23 and q23. If nothing else uses those helpers, they may become dead code, but that needs a look before removing anything.

The forwarder calls in this class also have to follow the forwarder's current interface. Closing the ad now calls onStop instead of onAdClosed. The click calls onStart instead of onAdClicked, and the shown event calls onReset instead of onAdShown. Each call still sits inside synchronized (NativeMAdLoader.forwarder) with exceptions swallowed. I should confirm against the forwarder's type that this mapping matches what its implementers expect for close, click and impression. A wrong pairing would compile but report the wrong event.

A test should pin down four things. A playback error replaces the player view with the fallback image. Reaching the ended state rewinds and stops playback. Starting the video twice adds only one listener and reuses the same player. Closing, clicking and showing the ad each reach the intended forwarder method exactly once, and a throwing forwarder does not crash the activity.